The user-report screen's view contract is being revised. Its callbacks are renamed, and it gains a way to clear the form and a second entry point for delivering an uploaded image URL. The report fragment must implement the new contract so the project builds again. The presenter also needs a way to return the form to its initial empty state.

Right now the fragment overrides showSuccessDialog, which builds a bottom sheet whose OK button closes the host activity, and onImageUploaded. The second method inserts the URL just before the trailing "add image" slot and then drops the last slot. With maxCount(1), the list goes from [""] to ["url"] after one upload. The reworked view interface expects different names and two extra methods, so the overrides no longer match. I'll rename them to onReportSuccess and addImage and keep their bodies unchanged. The sibling fragments are getting the same kind of callback renames.

For resetAll, I clear editText and set a fresh list holding a single "" so the adapter shows only the add slot again. That is the initial state, and it means another upload is possible afterwards. The purpose of setAxis is unclear from its name, but it takes a URL string. I'll have it delegate to addImage so the slot logic isn't duplicated. I still need to check the List and ArrayList imports and the presenter call sites.

A test should pin down three things. After a reset, the adapter holds exactly one empty entry and the text is empty. setAxis produces the same list as addImage. The success callback still shows the sheet.